The direction flag on the file-transfer object is getting a plainer name as part of a wider naming cleanup. The token-update callback still reads the old name, so it no longer builds against the renamed field. It needs to use the new name everywhere it reads the flag. The behaviour must stay exactly as it is today: the same download/upload decision, the same token handling, and the same "Download"/"Upload" wording in the success and failure logs.

This callback reads `this.task.transfer.isDownload` in three places. On success it uses the flag to choose the download branch. There a token is applied through `FileTransfer.updateToken(bArr, TransferManager.DOWNLOAD_TYPE)` only when `manager.pendingTokenId` equals the task's `taskId`; otherwise `updateToken` is -1. It also uses the flag to pick the "Download" or "Upload" prefix in the success log. In `onResultCode` it uses it again for the prefix of the failure log. Once the field on the transfer class is called `download`, all three reads stop compiling.

I am renaming the reads to `download` rather than keeping the old name through an alias or getter on the transfer class. Two names for one flag would defeat the cleanup, and the callback only ever reads the flag directly. Nothing else in the callback changes. The elapsed time is still measured from `task.timeStamp`. `setResult`, `setFetchTokenError` and `TransferManager.onTokenUpdated` are still called in the same order with the same values, and the log texts stay the same. Because the flag's meaning is unchanged, there is no new edge case. The mismatched-task path still logs -1.

The same cleanup renames other members elsewhere, so any remaining reader of the old field in the transfer code probably needs the same edit. That still needs a search across the project. A test should check three things. A download task whose id matches `pendingTokenId` updates the token with the download type. A mismatched download task logs -1. Upload and download tasks get the correct prefix in both the success and failure logs.